The subscription banners in BannerView should open the reworked subscription screen. Today they still hold the paywall chosen by achievementRules as a PaywallConfig. The paywall screens now work with AchievementReward, so the banner taps need to hand the screen the paywall in that form, or the purchase flow from banners breaks.

In BannerView, both subscription banner cases build a trigger (EVENT for the event banner, USER_IS_INTERESTED for the regular one) and use BANNER_ADS as the source. Each asks achievementRules.getPaywall for a paywall, stores it as a PaywallConfig, and passes it to SubscriptionActivity.start with the application context. SubscriptionActivity now has a start overload that takes an AchievementReward plus a Trigger and Source. It maps these to a TriggerType and UserLevel by name, falling back to EVENT and NONE. So the banner code needs only its local type changed to AchievementReward. The call shape stays the same, and start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

This depends on getPaywall now returning AchievementReward. I still need to check that. I also need to look for any other callers that still expect PaywallConfig.

A test should pin down two cases. Tapping each banner should start SubscriptionActivity with the expected screen extra. A trigger with no same-named TriggerType should fall back to EVENT. USER_IS_INTERESTED probably falls into that case.